The navigator factory resolves its dependencies from the scope through a plugin type descriptor instead of the plain Kotlin class that the bindings are keyed by. Kinds that pull something from the scope, such as the promotion pages, the conditional, recipe and video-feed deeplink navigators, the catalog helpers and the delegate that gathers every DeeplinkNavigatorFunction, should find their bindings the same way the rest of the dependency graph does. The other dependency modules are being moved to the same lookup style, so navigator creation should stay consistent with them.

NavigatorFunctionFactory is one Function2 that picks a navigator by the kind fixed at construction. Each branch casts its two arguments to Scope and ParametersHolder and then builds a navigator. Many branches also call j on the scope with a type key and two nulls, which reads as a plain get with no qualifier and no parameters. Today every one of those keys comes from KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeType.class). In the longer branches, for the PromotionTermsPageMnaV2 navigator, the AdPromotionPage navigator and the AdditionToOrder deeplink navigator, the factory is first held in a local PluginTypeFactory so that one value serves several lookups.

The trouble is the key itself. Koin bindings are probably registered under the KClass of the declared type, and a descriptor from a plugin type factory is a separate object. It may not compare equal to that KClass, so a lookup can miss or fail even though the binding exists. The other dependency modules (the definition dispatcher, the edit-order module factory, the module dispatcher) are switching to Reflection.getOrCreateKotlinClass. This file should do the same so navigator creation looks bindings up exactly as the rest of the graph does.

I will pass Reflection.getOrCreateKotlinClass(SomeType.class) directly at each call site rather than keeping a shared local. The code suggests keeping one factory per branch and only changing what it produces. But getOrCreateKotlinClass is a static call, so a local holder adds nothing. Without it, every lookup in the file has one uniform shape. The three PluginTypeFactory locals therefore go away, and kotlin.jvm.internal.Reflection becomes an import. I still need to check whether the KTypeFactory and PluginTypeFactory imports are used anywhere else in the class before dropping them.

Nothing else in the branches should move. Argument order stays as the comments describe. The AdPromotionPage branch keeps the order router, SdkConfigHolder2, Matcher3, DeeplinkRoutingInteractor, AppModeCatalogInteractor, then the ViewModelFactory2.create result with the "AdPromotionPageNavigatorFunctionImpl" literal. The catalog level-three, level-two and favorites navigators still take their helper before the router. The qualifier and parameter arguments to j stay null, and getScopedRouter is untouched. The branch that builds DeeplinkNavigatorsDelegateImpl uses d rather than j, probably a collect-all lookup. It needs the same key change, or the delegate could end up with no navigators while single lookups succeed. Branches that take only a router have no lookups to convert.

One edge case is NavigationCondition. It is shared by kinds 12, 14, 15 and 16, so all four must change together, or the navigators would see different keys for the same binding. Matcher3 is likewise looked up in three branches. Types bound only under a qualifier elsewhere would still not match an unqualified lookup here, but that does not change with the key.

A test should set up a Koin module with ordinary typed definitions for the dependencies these kinds need. It should then run the factory for kinds such as 2, 4, 5, 6, 12, 14 through 17, 21, 24 and 29, and check that each returns the expected navigator type with its dependencies filled in. For the delegate kind it should register two DeeplinkNavigatorFunction bindings and check that both reach DeeplinkNavigatorsDelegateImpl.